When submitting the request-addons form fails, the error message is shown from whatever thread the network callback runs on. That thread is often not the main thread, so the error dialog may crash or never appear. Failures should always show their error message reliably.

In RequestAddonsFormActivity, both failure paths in the submit callbacks call hideProgress() and then UiMessages.showErrorResponse(context, response) directly. A comment already notes that hideProgress posts to the main-thread handler so it can run from any thread. The error display gets no such care, though. It probably builds a dialog or toast, and that needs the UI thread. The callbacks likely fire on a background thread, as EventManager's do, so the error display is unsafe there. I wrap each showErrorResponse call in handler.post with a Runnable so it runs on the main thread, the same way hideProgress does.

I could make showErrorResponse itself thread-aware. But it is shared, and other callers such as RequestAddonsActivity are getting the same handler.post wrapping. Posting at each call site is the smaller and more consistent choice. response must be final or effectively final to be captured. A test should fire each failure path from a background thread and check that the error appears without a thread exception.